In GoodsQueryCallback.handleResult, the parameter is named json but is an untyped Object, and the cast JSONObject is named objects. This misleads readers about which variable holds parsed data. The names should reflect what each holds, with behavior unchanged.

Right now handleResult takes an Object called json and immediately casts it into a JSONObject called objects. It then reads showSeq and the first entry of goodsList from that object. If the section's list is non-empty, it stores the whole object as chargeJson and stores showSeq in the charge prefs, then passes it to activity.initData. The naming is backwards. The raw, untyped input carries the specific name, while the actual JSON object carries a vague plural that suggests a collection.

I will rename the parameter to result and the cast variable to json, and update every use. This is a pure rename inside one method, so the logic, the exception handling and the log message stay exactly as they are. I will keep the parameter type as Object because the GoodsCallback signature probably requires it. No other file references these local names. A test only needs to confirm that the saved prefs and the initData call are unchanged.